The workplace express screen and the contract it implements declare the pager adapter with an unclear, single-letter support-library type, and the fragment builds its presenter from a class name that does not match the presenter type the contract uses. This makes the code hard to read and probably stops it from compiling. The screen should name the real types it uses, with no change in behaviour.

Today `WorkPlaceExpressFragment.showFragment` takes an `o`, imported from `android.support.v4.app`. It hands that value straight to `viewPager.setAdapter` and then moves to page 0. What this method actually needs is a `FragmentStatePagerAdapter`, so I'll name that type in the import and the signature. The method body stays as it is. `WorkPlaceContract.WorkPlaceView` declares the same `showFragment`, so its parameter type must change in the same step, or the override stops matching. `WorkPlaceFragment` implements that interface too and needs the same signature change. While I'm in that file, I'll give the EventBus and RecyclerView calls their readable names: `EventBus.getDefault().register`, `addOnScrollListener`/`onScrolled`, `findFirstVisibleItemPosition` and `scrollToPosition`.

The lazy-load path in the express fragment creates `new WorkPlacePresenterImpl(this, getActivity())`. The contract is typed as `PresenterView<WorkPlacePresenter>`, so I'll construct `WorkPlacePresenter` directly. The `presenter == null` guard stays, so that running lazy load again still doesn't create a second presenter. I still need to check that `WorkPlacePresenter` has a constructor taking the view and an activity, and whether other callers still refer to the Impl name. There is no logic change here, so the main check is that the project compiles. A focused test should pin down that `showFragment` sets the adapter on the ViewPager and resets it to item 0. It should also confirm that repeated lazy loads call `onPresenterStart` only once.